The menu screen's activity code carries a lot of noise that makes it harder to read and maintain. It has casts that add nothing, it qualifies the activity reference where plain calls would do, and in the click handlers it declares a variable on one line and assigns it on the next. I'd like this tidied into straightforward, idiomatic Java. Behaviour must stay exactly the same: the font-size ratio on the start button, the book loaded on resume, and the text of the info and help dialogs should all be unchanged.

The text-width helper measures the start view's text with `getTextBounds` and returns `bounds.width()` wrapped in an explicit `(double)` cast. The method returns a double, so the int widens on its own and the cast is redundant. The ratio computation then casts all four operands to double before dividing `widthDest/widthSource` and `heightDest/heightSource`. `onResume` passes `MenuActivity.this` to `BaseFactory.newFactory(...).newBook(...)`, but it runs directly in the activity, where that is just `this`. The two dialog listeners also call `MenuActivity.this.getString` and `MenuActivity.this.getResources()`, and they split `String message;` and `AlertDialog alertDialog;` from their assignments. None of this is wrong. It is just clutter.

The one edit that can change behaviour is dropping the casts in the ratio. `widthDest` and `heightDest` are ints. The division stays floating-point only if `widthSource` and `heightSource` are already doubles. The comment says a zero source gives an infinite ratio, which only holds for floating division. With ints, zero would throw and a larger source would truncate to 0. Both sources are probably fed from the double-returning helper, but I need to check their declarations before removing the casts. If either one is an int, I leave a cast on that operand.

In the anonymous listeners, an unqualified `getString` and `getResources()` resolve to the enclosing activity, because neither `View.OnClickListener` nor `DialogInterface.OnClickListener` declares them. Dropping the qualifier there is fine. I keep `MenuActivity.this` where a Context is passed as an argument: to `PreferenceManager.getDefaultSharedPreferences` and to `AlertDialog.Builder`. Inside the listener, a bare `this` would be the listener and would not compile as a Context. In `onResume`, `this` is the activity, so that swap is safe. Merging each declaration with its assignment changes nothing at runtime. The null-book caveat and the comment about `mStory` being set only in `onResume` still apply as they are.

No other code needs touching. The checks worth pinning down are narrow. For a few given source and destination sizes, the floored ratio should be identical to before, including a zero source producing an infinite, not thrown, result. After resume, the same book's logo, title and description should appear. The info dialog's "Reads:" line and the help dialog's content should match exactly, including the fallback to `PREF_NUMREADS_DEFAULT` when the preference is unset.